The shelves test for the "my subscriptions" screen only checks that the delete button has an icon before it runs the delete flow. It never checks where the controls sit. A layout regression could put the back button, title, switch or delete button over the list, or could leave 完成 or the delete row visible when they should not be, and the test would still pass. The test should also pin down this screen's layout in normal mode and in delete mode.

Right now the test opens the collection screen, waits for "猫咪侦探社", and asserts that iv_delete has a drawable. It then clicks iv_delete, select all and ll_delete, and waits for comic 104 to leave CollectionSync. Nothing checks the geometry. I want to assert that iv_back, the my_subscriber title, iv_switch and iv_delete each end at or above the top of the refresh list. Before delete mode, neither tv_complete nor ll_select_delete may be shown. After the click, tv_complete must sit above the list in the same way and iv_delete must be hidden. The delete row's bottom edge must line up with the bottom of android.R.id.content, so it is pinned to the bottom of the screen.

I compare screen positions from getLocationOnScreen through a small y helper, because the views have different parents and local getTop values cannot be compared across them. Each view I measure goes through start.reach first, except the list and the content view. That helper probably scrolls or waits until the view is laid out, but I still need to confirm what it does. For the bottom check I use exact equality, not a range, because the row should sit flush with the content bottom. The rest of the deletion flow and the final back step stay as they are.